On the notification detail screen, tapping login opens the login screen. After a successful login and return, the notification list does not appear; the user has to leave and re-enter the screen. The list should load right away once the user comes back logged in.

Right now the login click builds an Intent for UserLoginRegActivity with source "notification" and event_id "6010", then calls activity?.startActivityForResult with request code 0. Because the host activity starts it, the result goes to the activity and never reaches this fragment. Nothing here reacts to the return, so the list stays unloaded. I'll start the login from the fragment itself with the same request code. Then the fragment's onActivityResult gets the result, and the reload stays local without touching the host activity.

In onActivityResult I call super. Then I check that requestCode is 0 and that loginUtil.isLogin() is true, rather than trusting resultCode, since the login screen may not set RESULT_OK. Only then do I read the NotificationCatCombinedList from arguments under KEY_CAT_MODEL. I call viewModel.setShowLogin(true) and getNotificationList(model), which I take to be the load done in onViewCreated; I should confirm it matches. If the arguments are missing, nothing happens. A test should check that returning logged in triggers the load, and that returning still logged out does not.